In the monthly-ticket vote panel, the rows for choosing how many tickets to cast do not reflect how many tickets the user actually has. A user with one ticket can still be offered the options meant for two or more, and the count on the "more" option goes stale. After the vote info loads, only the options the user can use should show, with the real count.

Two code paths parse the vote JSON: the one around line 300, which reads `ticketAvailable` and then `hadVoteCount`, and the one around line 392, which reads both and then checks `userType` to hide `ypLayout` for types 0 and 3. Neither path touches the three option rows `layout1`, `layout2`, `layout3` or `numView` once the count is known, so those rows keep whatever state they had before. I'll add one small helper and call it right after `ticketAvailable` is read in the first path and right after `hadVoteCount` is read in the second. That way the two refreshes cannot drift apart, and the rule lives in one place. Inlining the same visibility logic twice would be easy to get out of sync.

The rule is this. `layout1` is always visible. `layout2` shows when `ticketAvailable >= 2`. `layout3` shows when `ticketAvailable > 2`, and only then is `numView` set to the count. A count of 0 still leaves `layout1` visible; the `userType` branch in the second path, which hides `ypLayout`, probably handles users who cannot vote at all. A test should load counts of 0, 1, 2 and 3 and check which rows are visible and what `numView` shows.